The document's transaction API now uses new names, and the rename-from-project-tree command and the other editing commands still call the old begin/commit/abort methods. Those call sites need to use the current API so the commands build and keep their transactional behaviour: each edit either commits fully or rolls back.

The rename-from-project-tree command opens a transaction on the document with beginTransaction. It calls ComponentRegistry.prepare, sets the name through the adapter, and runs ensureWellFormed on the element and its namespace. It then calls commitTransaction. On UMLSemanticsException or BadTransactionException it reports the error, calls abortTransaction, and returns. The finally block turns editing off. The document's transaction methods are now named startTransaction2, commitTransaction2 and rollbackTransaction, so these call sites need updating. The simplest fix is to rename the calls in place. Adding wrapper methods would keep two names for the same operation.

The control flow stays as it is. Both catch paths still roll back and return, and the finally block still ends editing. The same rename is needed in the note, text, name, navigability and create/destroy-message commands. Some of those also switch the document's declared type and a helper class, and every remaining caller in the project still needs a check. A test should pin down that a failed rename rolls back and leaves the old name in place, and that editing ends either way.